The upload-file view provider claims to implement Provider for the upload file view but only has a static create helper. It cannot be instantiated or asked for a view, so the certificate upload screen's view binding cannot be supplied through injection. It should work as a real provider.

UploadFileViewProvider declares that it implements Provider<AddObsaRenUploadFileView>, but today it only has the static create(module, view) method. That method hands the activity to CertificateUploadModule and checks that the result is non-null. The class has no state and no get(), so it does not satisfy the interface and nothing can hold an instance of it. The sibling providers for the view model, presenter and upload processor, and the URL factories, have the same gap and need the same fix.

I'll store the CertificateUploadModule and a Provider<AddObsaRenUploadFileActivity> through a constructor, and have get() delegate to create(module, viewProvider.get()). I take a provider for the activity rather than the activity itself so the activity is resolved lazily on each call. I keep create static so existing callers still work, and its null check stays the single place that validates the result. A test should check that get() calls the activity provider and returns what the module yields. It should also check that a null from the module still fails in create.